When the TextInputDropDown is set to allow multiple lines and android:maxLines is also given in XML, the maxLines value is lost. Turning single-line off resets the line limit. A multi-line field should keep the maxLines the developer set.

In the attribute setup, maxLines is read from the styleable array, falling back to textInputEditText.maxLines. The line settings come first, and setSingleLine(isSingleLine) is called last on purpose so those settings do not overwrite it. When isSingleLine is false, though, turning single-line off probably resets the maximum line count. Any maxLines applied earlier is then undone, and the XML value never takes effect.

I'll check with array.hasValue whether android:maxLines was actually given. After setSingleLine, when not single-line and the attribute was present, I'll apply maxLines again. I won't re-apply it every time, because without the attribute the value is only the edit text's current default, and writing it back could undo the reset that single-line-off is meant to do. Moving setSingleLine earlier would go against the existing ordering comment. A test should check that isSingleLine false with maxLines given keeps that limit, that an absent maxLines leaves the default alone, and that single-line mode is unchanged.